The media composables are hard to read and maintain because several types they use carry short, meaningless names: the spacing helper's argument, the fixed-column grid cell setting, the font weight of the section label, the animated progress value and the interaction source. A reader cannot tell from a declaration what a value is without opening other files. I want these places to use descriptive type names and accessors, so the layout, progress-animation and click-handling code can be understood at a glance. Rendering, spacing, animation and click behaviour must stay exactly the same.

Right now this file builds its grids and rows with opaque types. Each `zl` spacing is built as `new zl(gap, true, new us0((byte) 9))`. The media grid's columns are a `yv1(2)`. The section label's weight is typed `rp1` and read from `rp1.b0`. The upload overlay remembers a `yg` made through `zi3.b(0.0F)` and reads it with `d()`. The scrim's interaction source is cast to `rb3`. None of these names say what the value is. The comments around them already explain spacing, the two-column layout, the progress animation starting at 0 and the 40 % scrim, but the types do not match that story.

This is a readability problem, not a behaviour bug. The other files in the project are getting descriptive names for the same types, and this file must follow or it will not compile. So my work here is to switch every use site to the new names and leave the logic alone. I considered adding comments next to each opaque name instead. But the comments would drift, and the declarations would still be unclear wherever the types appear.

The use sites are these. Every `new us0((byte) 9)` becomes `new ErrorReporter((byte) 9)`, still passed the same byte 9 into `zl` with the same gap and `true` flag. That class name reads oddly as a spacing argument, and what it really does is still unclear. I keep the argument exactly as it is and don't try to interpret it here. `yv1` becomes `FixedGridCells`, still with 2 columns. The local for the label weight is typed `FontWeight`, but its value still comes from `rp1.b0`. The remembered animatable is built directly as `new AnimatedValue(0.0F)`, cast back to `AnimatedValue`, and read through `getValue()`. The interaction source is cast to `kotlinx.coroutines.flow.MutableSharedFlow`, which is probably what `g20.d(composer)` returns underneath. I should confirm that before relying on it, because a wrong cast would only fail at runtime.

The risky edge is swapping the `zi3.b(0.0F)` factory for a plain constructor. I need to check that the factory did nothing beyond construct the object with that initial value. If it also set a threshold or registered something, calling the constructor directly would change the animation. The same goes for `getValue()`: it must be the same accessor `d()` was, returning the current animated value as a `Number`.

Typing the label weight as `FontWeight` while still reading `rp1.b0` only works if that field's type is `FontWeight` or a subtype. I'll look at it so the assignment compiles without a cast. The remembered-slot logic must stay byte-for-byte the same: the `empty` checks, `composer.o0`, the dirty-mask comparisons and `composer.h(animatable)`. Otherwise recomposition could rebuild the effect at different times.

For testing, I mainly want to pin down that nothing visible changes. The progress overlay should still start at 0 and animate up to the given progress when smooth is on. The grid should still lay out in two columns with the same gaps: 12 and 10 for plain non-compact lists, 16 otherwise. The section label should keep its 14 sp size and weight. Clicking the scrim should still hit the handler created once and kept across runs. A compile of the whole project together with the other renamed files is the first check, followed by a screenshot or UI test of the media screens in compact and non-compact modes.